StrategySelector still uses the loader and config-cache accessors from before the surrounding code was reorganised. The loader now reports its strategy id through its report status, and the shared strategy config comes from the ad-config cache. Point the selector at these sources so strategy resolution keeps working, and let each ad source state its priority for a given strategy.

Today `resolve` reads the strategy id from `loader.getLoaderConfig().getStrategyId()`, and `BaseAdSource.getConfig` reads `AdConfigCache.getStrategyConfig()`. Callers elsewhere now take loader metadata such as source type and position key from `getReportStatus()`. They also take cached config through plain `AdConfigCache` getters like `getPositionConfig`. So the selector's old paths probably no longer match. I'll switch the strategy id to `loader.getReportStatus().getStrategyId()` and read the shared config via `AdConfigCache.getAdConfig()`. The existing checks on `c != null && c.strategy != null` stay, so a config that hasn't loaded still returns null.

I also want each source to declare how it ranks for a strategy. I'll put an abstract `getPriority(String strategyId)` on `BaseAdSource` rather than keeping a separate table. That forces every concrete subclass to implement it, and I still need to check each of them. A test should cover resolving a loader whose report status carries the strategy id, including the empty-id case. It should also check that `getConfig` returns null when `AdConfigCache.getAdConfig()` is null or has no strategy.